The category filter screen sets its icons by passing raw numeric drawable IDs to getDrawable, such as 2131231002 and 2131231001. Those numbers are assigned at build time. Whenever resources are added, removed or reordered, they can point at the wrong image or at nothing, and the filter chips for update, letter, talent, art and merchandise may show the wrong icon or crash. The filter screen should always show the correct gray icon for an unselected category and the blue-state icon for a selected one, however the resource table shifts. The write-post screen, the post list and the full-post view use the same hardcoded numbers and need the same fix.

In FilterIxnoLioActivity there are two switch blocks on the category string. The first sets a category's text to R.color.dark_gray and its icon to a numeric drawable ID. The second sets the text to R.color.blue and swaps in a different numeric ID. The colors already go through the R class, but the drawables are literal integers. Each case pairs two IDs that sit one apart: 2131231002 with 2131231001, 2131231008 with 2131231007, and so on. This is probably because the gray variant is generated right after the plain one. That pattern only holds by accident of the current resource ordering. Once resources are added, the integers no longer match, and getDrawable either loads some unrelated image or throws Resources.NotFoundException.

The fix is to name each drawable through R.drawable. I have to work out which name each number stands for, and the pairing suggests ic_post_update_gray for the dimmed state and ic_post_update for the selected one, with the same pattern for letter, talent, art and merchandise. I still need to confirm that all ten files exist under those names. I am keeping the existing getDrawable(int) call rather than switching to ContextCompat.getDrawable. That keeps the edit to a pure identifier substitution and leaves the behaviour on current devices the same. The deprecation warning is a separate concern.

The same literals appear elsewhere. WritePostActivity.selectCategory uses the same ten numbers. PostAdapter and FullPostActivity use 2131231001, 2131231007, 2131231060 and 2131230958 for shared-post categories, plus 2131230984 and 2131230980, which probably map to ic_post_fan_story and ic_post_thread. All of these must move to names together. Otherwise one screen keeps breaking after the next resource change. A project-wide search for integers beginning with 2131 should find any stragglers, and other files likely change too.

A test should pin down what each screen shows in each state. On the filter screen, every category should show its gray drawable when not selected and its blue-state drawable when selected, judged by the resource itself and not by an integer. Comparing the constant-state of the ImageView's drawable against getDrawable(R.drawable.ic_post_talent) and the others is enough. The same check on a shared post in the adapter should confirm that the fan-story and thread icons resolve.